The view-binding class for the film-detail top-corner layout refers to its resource id through the nested class written as R$id, imported directly. That form is unusual and inconsistent with normal Android source. References should use the standard R.id form, so the class reads and compiles like ordinary resource-referencing code.

Right now the binding imports com.taobao.movie.android.bricks.R$id and reads R$id.film_detail_page_top_indicate when it looks up the single required child. The dollar-sign name is the nested id class of R. Importing it this way is unclear, and in normal Java source the idiom is to import R and write R.id. The behavior I want stays the same. The id is passed to ViewBindings.findChildViewById, and when the result is null the code breaks out of the missingId block. So I only change the import to com.taobao.movie.android.bricks.R and the reference to R.id.film_detail_page_top_indicate. I leave the binding logic and the missing-id handling alone.

The same layout also has a binding in the home module, which uses that module's R. It gets the same edit, and other bindings probably need it too. A test should bind a layout that contains the indicator and get a FrameLayout root. It should also check that a layout without the indicator still fails with an error that names film_detail_page_top_indicate.